The travel map breaks after the view's state is saved: the map is torn down at that point, so returning to the view (for example after rotation or coming back from the background) leaves it broken. Separately, the car-location title ("爱车在…附近") loses its black colour styling on the place name. Both should keep working and display correctly.

Right now onSaveInstanceState pauses mapView, writes into mapState, and then calls mapView.onDestroy(). Save-state is not the end of the view's life. The view can stay alive afterwards, so destroying the map there leaves a dead MapView behind. The save also writes into whatever mapState already holds, which may be null or stale. I'll stop calling onDestroy in this hook and leave destruction to the real teardown path. That path still needs a check to confirm it calls onDestroy. I'll also give mapState a fresh Bundle each time so initView gets a clean, current state, and I'll update the doc comment to match. I need to verify that resume still calls mapView.onResume after this pause.

The title problem comes from building the text with string concatenation. That turns the SpannableString into plain text, so the ForegroundColorSpan is lost. TextUtils.concat keeps the spans intact. A test should cover two things. First, after a save the map stays usable and nothing is destroyed. Second, the title text is Spanned and the colour span covers only the place name.